The variable names in COOL_GetSIM in JniTestHelper are misleading. The value from getSimOperator is held in a variable called IMSI, but it is the SIM's operator code, not a subscriber identity. The network type is held in a variable just called code. Anyone reading or changing the carrier detection can misread what is being compared. I want the names to say what the values are. Carrier detection, the SIM_TYPE and GameSmS results, and every other behavior must stay exactly the same.

Right now COOL_GetSIM reads telManager.getSimOperator() into a local called IMSI. It calls telManager.getSubscriberId() and throws the result away. It reads getNetworkType() into a local called code. Then it branches on string equality and network-type constants to set SIM_TYPE and GameSmS to the CMCC, CUCC or CTC values. The name IMSI is the real problem: getSubscriberId is what returns the IMSI, so a reader could think the operator string is that value. The name code says nothing about what it holds.

I am renaming IMSI to operator and code to networkType, and I am changing nothing else. The comparison strings stay as they are, including "898600", whose meaning next to an operator code is unclear. The null check, the branch order and the OR conditions also stay as they are. I am leaving the discarded getSubscriberId() call alone, because removing or reusing it is a separate decision. The same cleanup is happening elsewhere, for example ExitListener's constructor parameter now becomes handler and is assigned to this.handler. I should look over the rest of the file for other uses of these names, but they are locals, so nothing outside the method depends on them.

This is a pure rename, so a test only needs to show that the outcome is unchanged. It should feed in each operator string and the listed network types and check that SIM_TYPE and GameSmS end up the same as before. It should also check that a null operator still skips every branch.